The profile-selection code in the Splash activity's startup work is hard to read. The list of profiles is held in a variable called `p`, and the loops over it use `_p` for each element. In a block that checks Wi-Fi SSIDs, the last-used profile ID and a fallback default profile, those one-letter names make each step harder to follow and easy to misread. I'd like the names to say what they hold. Selection order, saving of the default profile and all other behaviour must stay exactly as they are.

The block loads the stored profiles with `Constants.getProfiles` into a variable named `p`. With more than one profile, it first looks for one whose auto-select Wi-Fi name equals the current SSID. If none matches, it looks for one whose ID equals `LAST_PROFILE`. Otherwise it asks the user. With exactly one profile, that profile is selected. With none, it builds a "default" profile, adds it to the list, saves the list and selects it. The loops use `_p` as the element name. Between `p`, `_p`, `sp`, `ok` and `def`, it takes effort to tell the list from the element, and the leading underscore reads like a field convention rather than a loop variable.

I'll rename `p` to `profiles` and `_p` to `profile` everywhere in this block. That covers the size checks, both for-each loops, the single-profile branch and the default-profile branch, where the list gets the new entry and goes to `Constants.saveProfiles`. I'm not pulling the two loops into a shared helper, even though they look alike. They match on different properties and both set `ok` and break, so a helper would change the structure as well as the names and widen the review.

`profile` doesn't collide with anything in scope. `def` and `sp` stay as they are. The names are local to the anonymous block, so nothing else in the project needs to change. The condition that tests `lastProfileId` twice, and the null check on `ssid` placed after `replaceAll` has already run, deserve their own look. I'm leaving them out of this rename so it stays purely cosmetic.

Since nothing about behaviour should change, a test should pin down the selection order. An SSID match wins over `LAST_PROFILE`. `LAST_PROFILE` is used when no SSID matches. A single profile is selected directly. An empty list results in a saved and selected profile with ID "default" and name "Default". The test should pass the same way before and after the rename.